Saving play progress through update_play_main adds an extra game_type row every time, holding only the level and score. It only needs a new row when no row has the given id. Separately, a DatabaseAccessor created only for its side effect during score restore is never closed. Both problems clutter the game_type table and leave database handles open after an upgrade.

Right now update_play_main updates the game_type row whose id matches and then always calls wdb.insert with the same ContentValues. So every save leaves behind an orphan row with only highest_unlocked_level and high_score set, and getAllGameType ends up returning more game types than exist. SQLiteDatabase.update returns the number of affected rows. I'll insert only when that count is zero, which keeps the documented fallback for a missing id without duplicating the row. The doc comment needs to say this. Dropping the insert entirely would also work, but it would change behaviour for an id that has no row, so I'm keeping the fallback.

In the score-restore code, new DatabaseAccessor(context) is created and thrown away without being closed. Calling closeDB on it matches the other handle cleanups being made around the upgrade path. A test should call update_play_main on an existing id and then check three things: the game_type row count stays the same (four in the test fixture), the level is updated, and getHighScore returns the new score.